In settings, the action that resets the launcher to home shows its follow-up dialog through the old home-screen manager, and the cached icon-pack info still uses the old app item type. The home section model now owns dialog state, so this screen should use the new home section factory and shortcut info type. The dialog should appear over the home screen, built from that shared state.

Right now, after `resetToHome()` on `appComponent!!.homeController`, a delayed handler builds a `HomeScreenManager(appComponent!!)` and passes it to `appComponent!!.actionDispatcher.dispatch`. `iconPackInfo` is typed as `AppItem?`. Both types are being replaced. The section list builder elsewhere now creates `SectionedItemList` without an explicit `HomeScreenItem` type argument, leaving the element type to inference. I swap the imports: `ShortcutInfo2` for the icon-pack field and `HomeSectionFactory` for the home object. Anywhere `iconPackInfo` is read or assigned probably needs checking against the new type's API.

I don't want to change `ActionDispatcher` for one call site. So I add a private extension `ActionDispatcher.dispatch(source: DialogSource)` in this activity. It forwards to `appComponent!!.gestures.post(source)`, and the call site reads the same as before. This only resolves correctly if `HomeSectionFactory` is a `DialogSource` and the dispatcher's member `dispatch` doesn't already accept it. A member with a matching signature would win over the extension, so that needs a look. The 500 ms delay and the `!!` on `appComponent` stay as they are. A test should reset to home, run the delayed task, and confirm exactly one dialog source is posted to `gestures`.